AdBanner uses terse, unclear names that clash with the rest of the class. The GIF decoder field is called GD, while its siblings follow the "m" prefix convention. The click-listener helper takes its target address as a parameter named s. Both names should describe what they hold and match house style, so the banner code is easier to read and maintain. Behaviour should not change.

AdBanner's protected fields mostly follow the "m" prefix convention: mGifUrl, mAltUrl, mMovie. The GifView.GifDecoder field, named GD, breaks that pattern, and the name says little. In setBannerContentClickListener, the String parameter s is the address that each click handler parses with Uri.parse into an ACTION_VIEW intent. Neither name tells a reader what it is. I'll rename the field to mGifDecoder and the parameter to url. This is a pure rename, so the null check, resetOnClickListener, the choice between mBannerGifView and mBannerImage, and per-click URI parsing all stay as they are.

Since GD is protected, subclasses of AdBanner may read or assign it directly. I need to search the whole project for GD references and update each one, or the build breaks. The Javadoc on GifView.GifDecoder names AdBanner.GD and needs the new name too. The parameter rename is local: the two anonymous listeners capture it as a final variable, and both must switch to url. No new test is needed beyond the project still compiling and banners still opening the clicked address.